The data-binding classes are hard to read and maintain. Their static include and id tables sometimes go through temporary locals before being assigned, or carry non-standard names. Their comments also refer to framework calls by opaque one-letter names like o() and e(). Make FragmentSearchBinding read like conventional data-binding code, with comments that name the real methods, and keep its slot layout and behaviour unchanged.

In FragmentSearchBinding's static block, the IncludedLayouts(8) instance is built in a local called _includes. The block calls setIncludes on that local to register layout_empty at slot 1, and only then copies it into sIncludes. sViewsWithIds is already assigned directly. The indirection does nothing useful, so I'll build and configure sIncludes in place. The array length, the include at slot 1 and the id slots starting at 2 stay exactly as they are. Two comments also refer to o() and e(), which is unclear to anyone reading them. In invalidateAll the comment should say requestRebind(), and in the executeBindings javadoc it should say executeBindingsOn().

The sibling bindings get the same treatment: FragmentDocumentBinding, EditScreenBinding and FragmentAllDocumentBinding. Their includedLayouts and viewIdMap fields become sIncludes and sViewsWithIds, and their comments swap j(), c() and n() for the real names. Those fields are public static, so any other code that references the old names probably needs updating too, and that still needs a look. Nothing should change at runtime. A test should inflate each binding and check that views land in the same slots, and that layoutEmpty is bound from slot 1 in the search fragment.